In AnimationRecyclerView, the code that picks a layout animation for grid and linear layout managers stores the resource id in a throwaway local variable before loading the controller. This adds noise without meaning. The same behaviour should be expressed more directly so the branch is easier to read.

Right now each branch of the layout-manager check declares a local `resId` typed as Int. In the grid case it holds `R.anim.grid_layout_animation`, and in the linear case `R.anim.linear_layout_animation`. The very next line passes it to `AnimationUtils.loadLayoutAnimation(context, resId)`. The local is used only once and the explicit type annotation adds nothing, so I'm inlining the resource reference into the call. Behaviour doesn't change. Grid is still tested before linear, because `GridLayoutManager` is a subclass of `LinearLayoutManager`. The `controller != null` guard and the assignment to `layoutAnimation` also stay as they are.

I'm not turning the if/else into a `when` expression that returns the controller. The existing comment explains why the order matters, and keeping the same shape makes this cleanup easy to verify. No test needs updating. Any existing check that a grid manager gets the grid animation and a linear manager gets the linear one should still pass.